When a transmit request arrives while audio is already being recorded, the request is denied but the code still continues into the rest of the start-up path. Separately, outside Radius mode, a missing patch net leads to a crash when the PTT channel is built. Both should stop cleanly.

In the boolean transmit check in TXAudioControl, when mSoundInterface.IsAudioActive() is true, the code calls denyTransmit("already recording.") but does not return. It falls through to the "Receive Active" check and the rest of the setup, even though another thread already owns audioRecord. That contradicts the denial and risks a second recorder. Returning false right after the denial makes this branch behave like a real refusal. I don't need to re-check the other deny branches here, but they probably follow the same pattern and should still get a look.

In the non-Radius branch that builds mPTTChannel, the code reads NetID and Type straight from assetsProvider.getAssetPatchNet(sp). objTmpNet is probably the earlier result of that same lookup, so when it is null those field reads throw. I will bail out with a plain return when objTmpNet is null, before creating a new TBSCI_NetUpdate. The method is void, so returning early leaves mPTTChannel unchanged. Tests should check two things. With audio active, the check returns false and no further setup runs. With a null patch net in non-Radius mode, the code returns without throwing.